The code that positions the in-place text editor over a graphic node is full of redundant casts, and so is code in the maintenance dialogs and in DDPGrafico. Values that already have the right type are cast again. This clutters the code and produces compiler/IDE "unnecessary cast" warnings. The cleanup should remove that noise without changing how the editor is placed or sized.

In the method that lays out textEdit while bEnEdicion is true, the values read from getGlobalBounds() (getX(), getOrigin().getY(), getY(), getWidth()) are each wrapped in a (double) cast. The bounds object probably already returns double from these accessors, which is why the IDE flags the casts as unnecessary. Dropping them leaves the arithmetic identical. The 0.20 height offset for the metafase band, the extra reduction when the reusable section is shown, and the camera view-bounds math that follows stay untouched. I am deliberately keeping the (int) cast on getHeight() in altoTextEdit. It truncates the value, so removing it would change the computed height. That is behaviour, not noise.

The same kind of cleanup applies elsewhere: casts to TrVariable, Point, String and TrTransicion where the expression already has that static type. No test should change. Existing editor placement and dialog behaviour should stay exactly as before, and the build should simply show fewer warnings.